Response handlers in ApplyAfterActivity and other screens compare request codes against bare integers such as 4016, 4025 and 2003. These numbers mean nothing to a reader, and they can drift from the codes that the requests are sent with. Handlers should refer to each request code by a shared, named definition.

In ApplyAfterActivity, onNetSuccess acts only when requestCode equals the literal 4016. It then hides the loading indicator and either toasts success or shows the server message. Nothing in the handler ties 4016 to the after-sales return request, so a reader has to hunt for where the request is sent. If that side ever uses a different number, the handler silently stops firing. The same habit repeats in other places: 4025 in the region screens, 2003 in the mall screens, 4023, 3009, 5001, 4007 and 2014.

I am pointing the comparison at a named constant in the shared Urls class in com.fenrobex.base.repair.goods, alongside the other screens. That keeps one source of truth across modules. A per-file constant would not give that. The value must stay 4016 so behaviour is unchanged. The call site that sends this request should probably use the same name, and that still needs a look. Any switch statements that reference these names need them to be compile-time constants. A test should confirm that a 4016 response still closes the screen on success and shows the message on failure.